In NotificationListActivity.onResume, the status bar light-mode flag is decided by comparing colorPrimary to the bare literal -1, with a comment explaining that -1 means opaque white. The check should say "white" directly, so readers do not have to decode ARGB ints, while behaving exactly as it does now.

On every resume, onResume resolves R.color.colorPrimary through ContextCompat.getColor and passes it to setStatusBarColor. It resolves the color a second time for the boolean, which is true only when the value equals -1. That works because -1 is 0xFFFFFFFF, opaque white, but the literal means nothing without the comment next to it. I will compare against the framework constant Color.WHITE, which has the same value. That needs an android.graphics.Color import, and the comment can simply say "opaque white" without spelling out the int.

Behavior stays identical. The comparison is still exact equality, so a near-white or translucent white colorPrimary still yields false. I am leaving the duplicate getColor call alone, since caching it would be a separate cleanup. A test could pin down that the flag is true for a white colorPrimary and false for any other value, including white with alpha below full.